Every time PKCS12SocketProvider loads its PKCS12 key store and trust store, it leaves both file streams open. In a long-running process that creates many socket providers, this leaks file handles. The store files should be closed once loading finishes, including when loading fails.

Right now the provider builds an anonymous FileInputStream for ksName and for tsName and hands each straight to KeyStore.load. Nothing keeps a reference to either stream, so neither is ever closed. That holds whether load succeeds or throws on a wrong passphrase or a corrupt file. The handles are only released whenever finalization gets around to it, which is unbounded.

I'll put each stream in a local variable and call load inside try, with close in finally. That way the file is released on both the success path and the exception path. Try-with-resources would be tidier, but I'd keep the explicit try/finally in case this code is built at an older source level; I still need to check which level the build uses. A failure in the FileInputStream constructor doesn't need handling, because nothing was opened. The key manager setup, trust manager setup and passphrase handling stay as they are. A test should load valid stores and then check the files are not still held open. It should also load with a bad password and confirm the same.